The book screens build their binding objects with explicit casts on every findViewById result. Those casts are redundant now that findViewById is generic. They make the code noisy, and they keep widget imports around only to support the casts. The goal is tidier, lint-clean activity code that behaves exactly as before.

In MyBooksListActivity.onCreate, the RecyclerTitleBinding2 constructor gets its arguments as (RelativeLayout) findViewById(R.id.root_layout), (RecyclerView) findViewById(R.id.recycler_view) and (TextView) findViewById(R.id.title_text). RelativeLayout, TextView and RecyclerView are imported only for those casts. Since findViewById returns a generic T extends View, the compiler can infer the type from the constructor's parameter types, so the casts add nothing. I'll drop them and the three imports. The activity's own code still needs View for the OnClickListener, so that import stays.

Inference works only if RecyclerTitleBinding2 has a single constructor overload with these parameter types. Overloads with differing types would make the calls ambiguous, so the constructor probably still needs a look. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the call site. The sibling activities BooksCategoryListActivity, BookListActivity, BookDetailsActivity and BooksOrderSummaryActivity get the same cleanup so the style stays consistent. No new test is needed beyond a successful compile and the screens inflating as before.